The loops in ExhibitorViewActivity that pre-fill the exhibitor, media and session lists use an unclear counter named uuu. This makes the code harder to read. Nearby code has similar misleading names. The counters should follow ordinary naming conventions, and nothing should change in how the code behaves.

In ExhibitorViewActivity, three loops pre-fill lists with empty objects. Two run up to MAX_NUM_ORG_MEDIA and fill exhibitorDataList and mediaDataList with new ExhibitorData and MediaData. The third runs up to MAX_NUM_ORG_SESSIONS and fills sessionDataList with AgendaData. Each loop uses a counter named uuu that is never read inside the body. Its name is unclear and distracts the reader. I'll rename each one to the ordinary i. Each counter is declared in its own loop header, so there is no scoping conflict with another i, and the bounds and bodies stay exactly as they are.

I'm not restructuring the loops, for example into a helper that fills a list to a size. That would widen what is meant to be a pure rename. The same uuu pattern in ExhibitorsTable gets the same rename. At the same time I'm fixing names that mislead: friendName in the icon-text adapter and pw35 for a 32-pixel height in the HTML item view. No test is needed beyond checking that the lists still end up with the same number of entries.